The paged list loaders are being renamed to say which direction each call fetches. A pull-to-refresh should load the latest page, a scroll to the end should load older entries, and the check for further pages should read as a question. The user book-like list screen still calls the old names. It needs to move to the new ones, or it stops compiling, while keeping its refresh, load-more and enable/disable behaviour unchanged.

Today UserBookLikeListActivity drives likeLoader through refresh(refreshCallback) and loadMore(loadMoreCallback). It calls refresh both in the pull-to-refresh listener and in the delayed first load, which runs after setting the layout to refreshing and loading. After each callback it sets setLoadMoreEnabled from hasMore(). The loader is probably being renamed to loadLatest, loadOlder and isMoreAvailable. UserAlbumFragment is moving to the same names for its albumLoader, so the rename seems to be project-wide. This screen is one of the callers that has to follow.

I'm only renaming the calls, one for one. Every call stays guarded by the user != null check, and the callbacks stay as they are. Adding a wrapper to keep the old names alive would only leave two vocabularies side by side.

I still need to check that the loader's arguments really match. Here the loader takes only a callback, while the album loader also takes a user id. Both places that enable load-more need the new name, including the one under the comment about pages remaining. Other callers of the old names in the project also need a look. A test should pin down that refresh loads the first page again, that load-more appends, and that load-more is disabled once no pages remain.